The `prepareEffective` method on `SlideEffectiveData` takes two output arrays named `tmp` and `tmp2`. Anyone reading or calling it cannot tell which array receives the created effective data and which receives the render context. The parameters should have names that state their purpose as outputs, so the method's contract is clear at a glance. Behaviour must stay exactly the same.

Right now `prepareEffective` clears slot zero of both arrays first. After the early-return check, which isn't visible here, it puts the object from `createEffectiveFrom(component)` into `tmp[0]` and casts it back to `SlideEffectiveData`. It then resolves a `ColorFormat` and stores a new `RenderContext` in `tmp2[0]`. That context holds either the in-slide color or null, depending on whether a color resolved. The names `tmp` and `tmp2` suggest scratch space, but both arrays are real out-parameters the caller reads. I'm renaming them to `effectiveOut` and `contextOut` so the name says what each one carries.

I considered returning a small result object that holds both values instead of the arrays. That would change the signature and every caller, plus possibly subclasses that override the method, so a plain rename is the smaller move. Parameter names aren't part of Java's binary or call-site contract, so callers need no edits. I only need to update every use inside the body, including the read through the cast. The boolean expression and the null-color case stay exactly as they are. Existing tests should still pass without changes. The behaviour worth keeping pinned is that both slots come back null on the early return, and that a null resolved color gives a context with a null color value.